The network header interceptor uses unclear names, such as the kotlin.d0.d.Intrinsics import, single-letter builder calls like builder.e, and Intrinsics.i(). They hide what the code does and do not line up with the standard OkHttp and Kotlin runtime APIs. I want the interceptor to read in those standard names, with the same headers sent and the same null handling as today.

Today the interceptor builds a new request. When appNavigator is non-null and getUserEmail() returns a value, it sets X-CSN-APIKEY to that value. It then sets the user-agent, X-CSN-USER-AGENT, Accept ("application/json") and Accept-Language headers, plus X-CSN-GAID and X-CSN-DEVICE-DENSITY, all through builder.e. If newRequest or the response from chain.proceed is null, it calls Intrinsics.i(), imported from kotlin.d0.d. Those names say nothing about intent. Here I map Intrinsics to kotlin.jvm.internal.Intrinsics, Intrinsics.i() to throwNpe(), and builder.e to Request.Builder.header for the API-key, user-agent, Accept and Accept-Language headers. I pick header rather than addHeader because the call probably sets a single value, replacing any existing one, and header keeps that.

The same renaming runs through related code. CsnTokenInterceptor and AuthHeaderInterceptor move to request(), newBuilder(), header, removeHeader, method, build and proceed, and the entity classes and SimpleBindingAdapter switch to throwNpe(). A test should pin that each of these headers carries one value equal to what is set. X-CSN-APIKEY should be absent when appNavigator is null or the email is null. The Accept value should be exactly "application/json". A null request or response should still throw instead of passing through.